Parameter null checks across the codebase go through a local NullChecks helper, and its method names vary from call site to call site. We want every such check to use the Kotlin runtime's standard intrinsics instead. Then the checks share one convention and one failure behaviour, and stop depending on a project-local helper.

Today NaturalOrderComparator.compare calls NullChecks.checkNotNullParameter on both arguments, labelled "a" and "b", before delegating to compareTo. Elsewhere the same helper appears as checkParameter, checkParameterNotNull and requireNonNullParameter, and it also provides areEqual. That inconsistency is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does exactly this job. Renaming the NullChecks methods into a single form would still leave a parallel helper to maintain, so I am switching every caller to Intrinsics.

In this file the change is the import plus the two calls. The parameter names stay the same, so the failure message names "a" or "b" as before. I have not confirmed that Intrinsics throws the same exception type as NullChecks, so that still needs a look. Other files need the same swap. A few lambda classes also move from LambdaBase to Kotlin's Lambda and Function2, and SearchResults moves areEqual to the Intrinsics version. A test should check that compare with either argument null throws and names the right parameter, and that ordering of non-null values is unchanged.